Calling the access-setting method with an access type the switch doesn't handle currently resets the "access changed" flag to false. That wipes out a real change recorded by an earlier call. An unsupported id should leave the flag exactly as it was, so pending access changes aren't lost.

In DataTypeAccess, the setter returns early when accessTypeId is at or past accessList.length. Otherwise it sets changedAccess to true before the grant/revoke switches. In both the grant switch and the revoke switch, the default branch then sets changedAccess to false. The intent is that an unsupported id counts as "nothing happened." The flaw is that false is not the same as "unchanged." If an earlier call already changed READ or WRITE, a later call with an unhandled id clears the flag, and the earlier modification is forgotten.

The fix is to capture the flag's value before forcing it true, and to restore that saved value in each default branch. I prefer this to moving the assignment into every handled case, because it keeps the cascading READ→WRITE→CREATE logic untouched. DataRecordAccess has the same pattern with accessChanged and gets the identical treatment. The comments need updating from "cleared" to "restored."

A test should grant a supported type, then call the setter with an unsupported id such as REPORT, and assert that the flag is still true. It should also check that on a fresh object an unsupported id leaves the flag false. Both grant and revoke paths should be covered.